The in-memory HTTP call, whose whole response body is already held as a byte array, is built on a local call abstraction that the rest of the HTTP layer no longer speaks. That layer now expects Ktor's client call, request and response types. The byte-array call needs to become a proper Ktor call again, so that cached or pre-buffered responses can flow through the client pipeline like any other response.

Today ByteArrayHttpCall extends ClientCall and takes client.HttpClient, RequestData and ResponseData in its constructor. It exposes isStreaming(), which returns the streaming field, and getBody(), which wraps the array through CommonHelpers.bodyOf. The neighbouring code has moved to Ktor types. DelegatingCallHandle now implements HttpRequest and forwards getCall and getContent. BaseCallWrapper extends HttpClientCall, the continuation classes hold HttpClientCall, and ClientCallContinuation resumes through bodyNullable. So this class has to subclass io.ktor.client.call.HttpClientCall and override Ktor's hooks directly, not keep the old names.

The two overrides map naturally onto Ktor. The streaming flag becomes the protected getAllowDoubleReceive. The body becomes getResponseContent(Continuation), which returns a fresh ByteReadChannel over the array. Creating a new channel on each call is what lets the body be read more than once when double receive is allowed. The constructor takes HttpRequest and HttpResponse, and the null check on client stays. The rest of the constructor probably still needs a look to confirm that it wires request and response through DelegatingCallHandle correctly. The stale "httpclient.ClientCall" override comments are worth tidying. A test should pin down that receiving the body yields exactly the stored bytes, and that a second read works only when streaming is true.